The entry editor declares the icon it reads at menu build time as a mutable local, even though it is never reassigned. This misleads readers into thinking the icon may change after opening. It also earns a compiler warning. The local should be read-only in both menu builders.

In EntryEditor, two menu builders each read editorStack.icon into a local named icon. They place it in slot 'I'. The first builder also uses it for the M, N and L labels. The comment there already says the value is read once when the menu is built and that those labels show the icon as it was at open time. Yet the local is declared with var. That suggests a later reassignment that never happens, and Kotlin flags it as a var that could be val.

I am changing both declarations to val. I am not re-reading editorStack.icon inside the label builders. That would change behaviour and contradict the documented open-time snapshot. Nothing else in these functions depends on the local being mutable, so behaviour stays the same.

This is part of a broader readability cleanup. The click handler's `invoke` parameter `it`, for example, is being renamed to `event`. No new test is needed; existing editor behaviour should be unchanged.